The competitor list loaded from the server always drops its last record, so with three full records only two appear. Every loaded record should show up. Fetching the list should also stop leaving database cursors and HTTP connections open.

Right now the parsing loop walks strTab in steps of ten fields and reads a record only while i < strTab.length - 10. With 30 elements that reads records at 0 and 10, and the record at 20 is silently skipped. The comment beside the loop even states this. A record starting at i needs indices i through i+9, so the real limit is i <= length - 10. That bound still never reads past the array, and it still leaves out a trailing partial record that has fewer than ten fields. The other obvious fix, padding the server response or changing the step size, would only hide the off-by-one error. So I fix the comparison and rewrite the comment to match.

While I'm in this code, the cursor c that is opened per record to decide Ltracked is never closed. I close it at the end of each iteration. The HttpClient's connection manager is also never shut down, so I add a finally block that calls shutdown. I still need to check whether odpowiedz is fully read before that finally block runs. The trace dump in the adapter has the same cursor leak, so I fix it there too.

A test should feed exactly 30 fields and expect three records. It should also feed 29 and expect two, with no out-of-bounds access.